The order list screens, the store order list among them, drive the pull-to-refresh list widget through names like b_2, a(), b(), s() and r(). From these names it is unclear which callback refreshes, which loads more, and which call stops which indicator. The callers should use descriptive names for the refresh listener, its two callbacks and the two stop calls, so the paging and loading logic can be read and maintained.

Today StoreOrderActivity passes an object implementing XRecyclerView.b_2 to setPullRefreshListener. Its a() resets scorePage to 0 and clears orders when the score tab is current, and its b() advances the page before requesting. In both response paths the activity then calls order_list?.s() and order_list?.r(), clears loading and re-enables both tabs. The behaviour is fine; only the names hide what it does. Judging from those bodies, a is the refresh callback, b is load-more, s stops load-more and r stops refresh.

I plan to rename these on the widget side: PullRefreshListener with onRefresh and onLoadMore, and stopLoadMore and stopRefresh. I'll update every caller in the same change rather than add wrapper aliases, so the cryptic names don't linger. That means this activity, GiftCardOrderListActivity, UserOrderActivity and RailwayTicketOrderListActivity, along with the swipe-menu types they use. Call order and surrounding logic stay exactly as they are. Once the widget drops the old names, the compiler catches any missed caller. A quick check should confirm that pull-to-refresh reloads page 0, load-more appends, and both indicators stop after both success and failure.